The family-tree view models, WifeViewModel among them, expose methods whose names do not match what they return. countChildren is backed by a DAO call named getAge, loadWives by getEvents, and loadTags, loadAliases and loadSiblingIds wrap photo-path, member-tag and child-id queries. Two methods with opposite meanings, loadChildIds and loadParentIds, hit the same query. The same mismatches repeat in the note, relation and tree view models. Callers cannot tell what they will get back. I want each method and its DAO query named for the family relation it serves: brothers, sisters, husbands, wives, sons, daughters and mothers.

WifeViewModel is a thin pass-through to the shared DAO. Each method forwards its arguments and, except updateRank, returns the result, but the names on both sides describe something else. countChildren calls getAge. updateRank calls updateStatus. loadWives, which returns a list of Wife rows, calls getEvents. loadChildIds and loadParentIds both call getMotherIds. The data is probably right, because these are really husband, wife, son and daughter lookups, but every call site has to be read against the query to know what it means.

I will rename both layers together rather than only the view model, because a relation-named wrapper over getPhotoPaths or getMemberTags would only move the confusion. The DAO gets countChildren, getBrotherNames, getSisterNames, getHusbandIds, getWifeIds, getSonNames, getDaughterNames, getWives and updateMumSeq, and each view model method is renamed to match. NoteViewModel, RelationViewModel and TreeViewModel use the same DAO, so they get the same renames in the same pass. loadContact is unchanged, and loadContactName keeps calling getMemberName. The activities and fragments that call the old names still need to be checked and updated.

Some things need care. The first and second id still pass through in the order given. updateRank still passes id and rank through without limiting the rank, and only the DAO target changes. After the rename, loadFatherIds and loadHusbandIds both go to getHusbandIds. That overlap remains and deserves its own look. For tests, I want to pin down that each view model method calls the DAO method of the matching name, with its arguments in the same order, and returns that method's result unchanged.